The stream activities (StrKangSelect, StreamRecord, StreamSelect, ActStream and others) hold live sensor readings in fields named dtcCode and dtcStatus. These names suggest fault codes, but the fields actually hold the picked values and units from the stream. The message constant is misspelled as INTERUUPT. The error-screen method is named Error(), like a type, and the list-rebuild method is named UIreflash(). This makes the polling and handler code hard to read and easy to misread. The names should say what each thing is, with no change in behaviour.

In StrKangSelect the timer-driven handler calls stream.flashValAndUnit(). It then fills two arrays from getPickVal() and getPickUnit(). For each row on the current page it writes the value into setStatu and parses the unit. A unit containing "[" gets its bracketed range split into the stand column, and the remainder becomes the text. The arrays are named dtcCode and dtcStatus even though nothing here is a diagnostic trouble code. They look like they were carried over from the DTC screens. Anyone reading "dtcStatus[i].contains("[")" has to trace back to getPickUnit() to learn it is a unit string. I want the field names to match the getters, so pickVal and pickUnit.

The other names have the same kind of problem. INTERUUPT is a typo for INTERRUPT. It is used in the handler switch and in sendMessage from the timer task when getLineTroubleSta() is nonzero. Error() replaces the content view with the dtc_main1 layout. The name reads like java.lang.Error and gives no hint that it swaps the whole screen. UIreflash() clears the list and rebuilds every row from index 0 on the UI thread. refreshList() says that directly. showError() says what Error() does.

I am keeping this a pure rename. The code invites a bigger cleanup. The same poll-and-split block is repeated almost line for line across StrKangSelect, StreamRecord, StreamSelect and ActStream, and pulling it into a shared helper or base activity is tempting. But that would change structure in several screens at once. Some of them differ slightly, for example StreamRecord uses continue on null while StrKangSelect wraps the body in an if. Mixing renames with a refactor would make it hard to confirm nothing moved. The extraction can come later, once the names are readable.

Because the pattern is copied, the renames have to go into every sibling activity together. The fields and constants are per-class, so nothing fails to compile if one is missed. The rename simply leaves inconsistent names behind. I will change the field declarations, every getPickVal/getPickUnit assignment, the loops and log lines, the INIT null-select branch, the START_GET_DATA line-state check, and the INTERRUPT case in each class that has them. The constant keeps the value 4 in StrKangSelect and StreamRecord, and 0x04 in StreamSelect. showError() is public, so I still need to search the project for any outside caller of Error() on these activities. I also need to check where UIreflash() was called from before I rename it.

On edge cases: the renamed code must keep the exact same control flow. That means the null check on value and unit, and the pageIndexFirst + i offset into the list. It also means the same substring indices around "[", "," and "]". refreshList() must still read num entries from the start of the pick arrays. A nonzero line state must still show the error layout without starting the timer. The log tag "Str" and the logged contents stay the same. Only the variable names inside String.valueOf change. Comments that mention dtcCode and dtcStatus, such as the one in StreamSelect, should be updated to the new names so they don't point at fields that no longer exist.

For verification, the main check is that the project builds and no reference to the old names remains in these activities. A behavioural test worth having exercises the unit split. Given a value and a unit shaped like "[min,max]rest", the row should get that value as its status, the range in the stand column, and the trailing text as its unit. A null value or unit should leave the row untouched. A nonzero getLineTroubleSta() should lead to the error layout. That should hold both at start and through the INTERRUPT path from the timer.